When an event link row is removed from the ELC link table, or the link composite is otherwise torn down while the table stays alive, the table editors that placed that row's combos, check box and buffer-overwrite composite are never released. They stay registered with the table and keep reacting to resize and column events for widgets that no longer exist. Over a long editing session this leaks editors and can raise widget-disposed errors. Removing a link should fully release everything that positioned its widgets. This must also work when the whole table is being disposed.

Right now each placement method creates a TableEditor and calls setEditor to attach a widget to a cell. That covers the source configuration, resource and event combos, the destination configuration, resource, operation, port and pin combos, the priority combo, and the buffer-overwrite composite. The editor is a local variable and nothing keeps a reference to it. The release path above the placement methods disposes the widgets, for example chkBufOvr and comBufOvr, but it never touches the editors. A TableEditor hooks listeners onto the table and its columns, so it goes on living until the table itself dies. Disposing a link's widgets on its own therefore leaves orphaned editors behind for every row that was ever removed.

The fix is to keep the editors per link composite. I will add a private final list of TableEditor and append to it right after each setEditor call, in every placement method. Then the release method walks that list, disposes each editor and clears the list. I prefer this to digging through the table for editors afterwards, because the table has no API that lists them. I also prefer it to building a wrapper or factory for the creation step, since the existing methods each have their own setup and the change only needs one extra line in each. Collecting the editors also keeps ownership clear: the composite that created an editor is the one that frees it.

The tricky case is disposal driven by the table. If the table itself is going away, its TableItems are already disposed by the time our release code runs, and the editors come down with the table. Calling dispose on those editors again could touch dead widgets. So I guard each one: dispose only if editor.getItem() is not disposed. A short comment explains why the guard exists. Clearing the list afterwards keeps a second release call harmless and drops the references.

Every placement method has to change. If any one of them is missed, that editor leaks, so I will go through all of them, including the pin combo and the buffer-overwrite composite, where more setup code follows setEditor. I still need to check whether subclasses create their own TableEditors outside these methods. If they do, those editors won't be tracked, because the list is private, and would need their own handling.

A test should add a link row, release the link composite while the table stays up, and confirm that every editor that was created reports itself disposed. It should also confirm that no widget-disposed exception is thrown when the table later resizes or its columns move. A second case should dispose the whole table with links still present and confirm that the release path finishes without errors. A third should call release twice in a row and confirm nothing fails.